The catalog's coroutine steps, including SearchCoroutine, PrefetchCoroutine, RecipeLookup, QueryParser, SearchResultLoader and LocalImageRecipeLoader, are built on the project's own tasks.CoroutineStep base instead of the standard Kotlin coroutine machinery. They should behave as ordinary Kotlin suspend lambdas, using the standard create and invokeSuspend contract with the scope object first and the continuation second. That lets them work with kotlinx.coroutines in the normal way and removes the reliance on a separate in-house step type.

Right now SearchCoroutine extends CoroutineStep. Its create takes the continuation first and the scope object second, and its step body is named run. invoke casts its second argument to Continuation and its first to CoroutineScope, calls create, then runs run with Unit.INSTANCE and returns what run yields. For this class that value is the count and rows pair. The sibling steps follow the same pattern against the same base. Some of them, like RecipeLookup and QueryParser, already name their body invokeSuspend. So the base class and argument order are the real mismatch, not the logic inside each step.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and flip create to (Object, Continuation), which is what SuspendLambda's base declares. I'll rename run to invokeSuspend so it overrides the standard step method. I could keep CoroutineStep and adapt it, but every subclass is just the standard SuspendLambda shape in disguise, so moving to the real base is less code to own. Inside invoke, the casts must follow the new order: CoroutineScope from obj, Continuation from obj2. I also need to update the comment that contrasts this class with PrefetchCoroutine. The body itself stays as it is: throwOnFailure, then countRecipes on the view model's index.

Every CoroutineStep subclass has to move in the same pass. Otherwise a class with the old create order will fail to override, or will silently take the wrong argument. Any remaining uses of tasks.CoroutineStep still need a look. A test should pin down that invoke on SearchCoroutine still returns the count and rows pair, and that PrefetchCoroutine still returns Unit after loading history.